Single-argument callbacks across the app are typed with the unclear interface O1.c_2 and invoked through its method p. Replace that with Kotlin's standard one-argument function type, so callers, lambdas and Kotlin code interoperate directly and the code reads clearly.

In ChainSelectorContent the remembered semantics block is built as a q.q_2 with the sheet state, the three texts, onDismiss and the coroutine scope. It is then cast to O1.c_2 and passed as the third argument to o0.k_2.a, together with horizontalAlignElement and true. The same O1.c_2 type shows up as field types, constructor parameters and implemented interfaces throughout the project. Its single method p is really just invoke under another name. Kotlin callers like WalletContent have to cast to it explicitly, which is awkward and stops plain Kotlin lambdas from fitting.

Adding an adapter that wraps Function1 in c_2 is an option, but it would keep two parallel callback types. Instead I am moving everything to kotlin.jvm.functions.Function1. Implementers such as ModeSelectAction, TokenListContent and GameLifecycleLambda implement Function1<Object, Object> and rename p to invoke. Call sites like AlignmentLayoutResult and WrappedLayoutResult call invoke. Fields in HubSession and IconContent change type.

Here the cast only works if q.q_2 implements Function1 and o0.k_2.a accepts one. Both still need a check. A compile plus a smoke test that the sheet's semantics block still runs should be enough.